The append logic in SessionContext names its temporary grown array `ids`, even though it holds session context entries and not IDs. Sibling message classes use other names for the same step. This makes the code misleading and harder to compare across classes. The temporary should get a clear name that matches the other classes, with behaviour unchanged.

At present, when another SessionContextEntry arrives and the field is already an array, the code reads its length into `size`. It allocates `ids` with `size + 1` slots, copies the existing elements, stores the cast value at index `size` and assigns the new array back to the field. The name `ids` seems carried over from ID-holding classes and is unclear here. Other classes (Credentials, UserIdentityInfo, Tickets, AppDataSet, ResponseValidateCredentials, and another SessionContext append path) call the same temporary `dummyArray`. ResponseGroup also uses `ids` for Groups. I am moving all of them to `newArray`, which describes what the variable is.

This is a rename of a local variable only. A null value is still stored as an element, duplicate names are still kept, and order is still arrival order. The existing comments stay accurate and need no edits. No test should change behaviour. A test that appends several entries, including a null, and checks length and order would confirm that nothing moved.